On the prescription transmit screen, the phone number and email fields should come up filled with the values from the patient's saved account. Today the fields are not reliably prefilled, so a patient has to type details the app already has before sending a prescription. The fields should show the stored phone and email when the screen opens.

Right now ActivityPrescriptionTransmitBinding copies getPhoneNumber() and getEmail() into telInputText and mailInputText only once, in setViewModel. That runs as soon as the view model is attached, which is probably before it has loaded the account, so the fields start empty. The pharmacy name and receive date are written in the binding's refresh path instead, and that path runs again whenever the view model's data changes. I'll move the phone and email writes there, using TextViewBindingAdapter.setText. I expect that helper skips the write when the text already matches, so a refresh shouldn't overwrite what the user is in the middle of typing. Whether that holds once the user has actually edited a field still needs a look.

MedicineTest has been typing both values into the fields itself, which hides the bug. The saved account there also has no phone number. I'll store "09012345678" on the account. Then, instead of typing into the fields, the test will assert that telInputText and mailInputText already hold that number and "hanako@example.com" after the date and type are picked, and only then consent and transmit. That pins down that the prefill shows up once the data is loaded.